The vehicle screens have several gaps. The create/edit form offers only one category and never sends the categories the driver picked. Checks in the category picker are lost when the list scrolls. The passenger liability document is not handled like the other images. An edit form opened with just a vehicle id can lose the vehicle's city, colour and year. A failed pull-to-refresh leaves the spinner running. The vehicle info screen reacts to taps before its details have loaded. I want the tests to cover all of this so that drivers register and edit vehicles correctly and the screens stay consistent when the network fails.

The register activity fills `category_info` with only the first entry of the city's category types, and that `get(0)` throws when the list is empty. `updateCategoryName` builds just the display text, so what submit sends for the category does not follow the driver's picks. On the edit path, `passengerLiabilityUploadedURL` is set to the literal "test" instead of the vehicle's own value. When `getRetro_AccessVehicleInfo` answers after the city list has loaded, `loadOldData` runs, but nothing re-selects the city, colour and year. The spinners stay on whatever they showed before. On the list fragment, `onFailure` resends the request without calling `setRefreshing(false)`, so a failed pull-to-refresh keeps spinning.

The fixes live in the activity, fragment and adapter. In this test class I need to pin the behaviour down. The existing `addVehicle` test mixes two things: checking errors on an empty form and filling a valid one. One other test needs the valid form too, so I'm splitting the filling out. `chooseSedan` waits for cities, picks Cape Town, then Sedan, and returns the model field once its two models arrive. `fill` also opens the picker, checks Rental and Street pickup, confirms, and sets Corolla, the vehicle number, Blue and 2020. `addVehicle` then asserts that the category error shows on the empty submit and that the edit text reads "Rental, Street pickup". It also asserts that the stored vehicle's `category` is "2,3" and that `passenger_liability` is uploaded as a jpg with the other four images.

`lostCreateAnswerIsNotSentAgain` first hits the duplicate-number alert. It then changes the number, stops the server and submits again. After `pass(6)` it expects "Something went wrong, please try again" instead of a silent endless retry. I'm relying on the failure reporting being bounded, which the comment on `onFailure` describes as at most five times 5 s apart. That bound is worth a look before I trust six passes. `submitBeforeListsLoadShowsErrors` turns off `allow_driver_add_car_model`, stops the server, and submits straight away. The submit code reads ids at the spinners' current positions, so an empty list probably breaks it today. The test expects the city, type and model errors instead.

The scrolling bug needs a short window so that rows really get recycled, which is why `categoryChecksSurviveScrolling` uses the `h150dp` qualifier. The test checks Normal, scrolls far down, checks Street pickup, scrolls back, and expects exactly "Normal, Street pickup". For the ordering problem in `vehicleIdOnlyShowsItsValues`, I need the vehicle details to arrive after the cities. Slowing the whole fake server would delay both, so I'm replacing the RxJava I/O scheduler instead. Each task runs on a new thread, and a task scheduled from `getRetro_AccessVehicleInfo` waits on a latch that is released once the city spinner has entries. `calledFrom` tells the calls apart by stack frame name. Then I expect "Update vehicle", Sedan, and "Cape Town White 2019". The handler is reset in `finally` so that other tests keep the normal scheduler.

On the info screen, `tapsBeforeDetailsArriveDoNothing` stops the server, opens a row, and taps the image, every document link, the driver badge and edit. No activity may start. The guard only lets back and `layoutUAU` through while `vehicleDetailInfo` is null, so the badge tap must also start nothing. `failedRefreshStopsSpinner` sets refreshing and reaches the fragment's listener through `ReflectionHelpers`, because `SwipeRefreshLayout` exposes no public way to fire it. After the failures it asserts the spinner has stopped.

The other changes in the adapter, which treat driver id "0" as no driver and clear a recycled row's dot for unknown statuses, and the clear-search filter are not covered by these new tests. They may deserve their own tests later.